The attendance tests carry their own copies of helpers that other test suites also need: finding a shown view by its text, tapping the clickable row around it, and handing a picker's result back to its caller. The tests also repeat the sign-in, workstation and follow-the-launch steps, post to the stub server with a hand-built OkHttp call that reads the login cookie, and read ButtonBlockView values by casting. I want these tests to use the shared test base helpers, so there is one copy of each behaviour and the tests read as user steps. What the tests check must not change.

At file level, this test file defines its own `withText`, `tapRow(root, text)` and `returnResult(caller, picker)`. The publish and material test helpers have their own versions of the same walks: up to the nearest ancestor with click listeners, and from a finished child back to its caller through `receiveResult`. The base `AppTest` already has `views`, `click` and `content`. So the shared pieces go into `AppTest`: `returnResult`, a `tapRow(v)` that climbs to a clickable ancestor and calls `click` (which fails loudly when nothing handles the click), a `tapRow(root, text)` built on it, and a `View.withText` that returns the first shown TextView from `views`. That search order is the same depth-first, pre-order order the local recursive version used, so `registerAStaffFacePhoto` should find the same "张三" row. Once these exist, I delete the local copies. Otherwise the top-level functions here and the members in `AppTest` would clash or quietly shadow each other.

Each test also opens its screen with the same four steps: `signIn`, `openWorkstation`, click an entry, then `follow` to the expected activity. I want one base helper that takes a login, a workstation entry id and the activity class. `openAttendance` then becomes a one-liner for zhangsan, and the two staff-input tests call it with lisi and `tvFingerInput`. `openWorkstation` can stay in this file for now. I still need to check whether anything here uses it after this, and drop it if nothing does.

The leave request in `monthSummaryShowsThePunchesAndOpensADaysFlow` is the ugliest part. It builds an OkHttp request by hand, reads `LoginManager.mCookieValue` and ignores the response. I'd rather have a base `post(login, path, fields)` that gets the session for the user on its own. The test then doesn't depend on the app's global cookie, and the OkHttp, FormBody and LoginManager imports go. There is an ordering question. The old code signed in first and posted with that cookie. Now the post runs before `openAttendance` signs in through the UI, so the stub server probably sees two logins for zhangsan. I need to confirm that it allows this and that `records("procs").single()` still finds exactly one process.

In `clockInThenConfirmAnEarlyClockOut`, sign-in now happens after `fix(30.657, 104.066)` and not before it. The GPS provider is enabled and the fix set before the attendance screen exists either way, so the screen should still resolve the same place string. I'll keep an eye on that wait. For the ButtonBlockView reads I switch to `content(...)`, which casts and stringifies `btnContent`. That removes the ButtonBlockView import, and the comparisons against "1次", "${punched}天" and "张三" keep the same meaning.

In `noFutureMonthSummary` the retry loop calls `idle()` after clicking next month. I'm dropping it because I believe `waitFor` already drives the main looper between attempts. That needs a look in `AppTest` before I rely on it, or the toast check could spin without the click being processed. The unused `ViewGroup` import also goes.

The test intent stays as it is. Clock-in and early clock-out with confirmation, the month totals and the day's flow with the leave, the warning against future months with the month label unchanged, staff photo registration, and the permission and "请选择要录入人员" toasts all keep their assertions. The refactor is right if every test here, and the publish and material suites that now share `tapRow`, `withText`, `returnResult` and `inDialog`, pass unchanged.